Across the management client code there are casts that do nothing: a conditional that already yields a String is cast to String, and values from typed sources are cast to their own type. They clutter the code and draw compiler and IDE "unnecessary cast" warnings. Remove these redundant casts without changing behaviour, starting with the FCIP tunnels table model.

In the FCIP tunnels table model's value lookup, the COMPRESSION, FASTWRITE and TAPE_PIPELINING cases each return a ternary choosing between the literals "on" and "off". That expression already has type String, so the (String) cast in front of it changes nothing. The method hands back other kinds too, such as a Long for COMMITTED and an Integer for IPSECPOLICY_NUMBER, so its declared return type is probably Object. Dropping the cast therefore returns the same String object, and the table renders the same cell text.

I am only removing the cast, not rewriting these cases. A shared helper for the "on"/"off" mapping or replacing new Long and new Integer is a separate cleanup. The same sweep covers other classes where the cast is redundant. Examples are StringTokenizer.nextToken, getText, getParameter, and values from typed lists or maps. Any cast that still narrows a raw type, such as iterator results cast to ValueMap or DTO, has to stay. A compile check is enough here. For a test, I would confirm that these three columns still return "on" and "off" for enabled and disabled tunnels.